The frame pager and its helper classes refer to support-library members by short, unclear names (`a`, `b`, and classes like `view.ac` and `view.i`) instead of the real `ViewPager`, `PagerAdapter` and page-change listener API. They don't line up with the support library we build against.

I want the pager to use the standard API names, so it compiles and page switching keeps working. Callers also need a way to select a page and to reach the pager's adapter.

Right now `HPViewPager` registers its page listener and installs its adapter through an inherited `a(...)`, and it overrides `a(int)` to report the page to `pageSelectionListener` before delegating. `PagerAdapterImpl` and `PagerPageListener` implement the same kind of letter-named methods. The intent is clear from the bodies: register the change listener, set the adapter, move to a page. So I'll map each call onto `setOnPageChangeListener`, `setAdapter` and `setCurrentItem`. I'll keep the override final and keep calling the selection listener first; that is also why `setPageSelectionListener` must still run before any page change, or we hit the documented NullPointerException. The adapter's constructor loses its stray byte argument.

I'm adding a small `onPageSelected(int)` that forwards to `setCurrentItem`, and a `getPageAdapter()` that returns `pagerListener`. This gives other code a named entry point instead of poking at fields. `PagerPageListener` now calls `HPViewPager.dispatchPageChanged`, so I still need to check that the static reporting method carries that name. Other callers of the old names elsewhere need a look too.

A test should pin down three things:
- `setCurrentItem` notifies the selection listener before the pager moves.
- `setPages` only fills `pageCount` when it is still -1.
- `getPageAdapter` returns the adapter that `setPages` installed.